When a single permission is requested and the user grants it, the grant is reported through whatever callback comes with the permission-result handling, not through the callback the caller passed when it asked. The component that asked never hears that it was granted. A grant should reach the callback registered with the original request for that request code, so callers can go on once permission is given.

Right now, when checkSelfPermission is not PERMISSION_GRANTED, requestPermission logs it, may show the rationale dialog, and then issues the system request. The callback it was given is never kept. Later, onRequestPermissionsResult gets a grant and calls callback.onGranted(requestCode) on the callback handed to the result handler. That one can differ from the callback the requester supplied, for example when the result is forwarded from the activity or comes in after the rationale dialog's OK. So the requester can miss its grant. The class already keeps a static map by request code, rationaleMessages, for the dialog text. I'll add a matching static map from request code to PermissionCallback and fill it when the request goes out. Threading the callback through the dialog and the activity would touch more code.

In the result handler I remove the entry for requestCode before checking the grant, so a denial also clears it. On a grant the stored callback gets onGranted. If there is no entry, I fall back to the passed callback. The denial branch stays as it is. A later request with the same code overwrites the entry. A test should call a bridge method that requests a permission with one callback, then deliver a grant with another, and check that the first callback gets onGranted.